The resume tab fragments are cluttered with explicit casts on every view lookup, for example `(EditText) layout.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the dialog setup and adapter `getView` code harder to read. The wanted outcome is that the references, education, projects and work experience tabs look up their views without these casts, with no change in behaviour. Every list row, dialog field and button should still bind to the same view as before.

In ReferencesTab every view lookup carries an explicit cast. That covers `lvDataList` in `onCreateView`, the five reference EditTexts, the add and cancel RelativeLayouts and the add TextView in the dialog builder, and the three text views plus four RelativeLayout buttons (edit, delete, up, down) in the adapter's `getView`. The casts exist because `findViewById` used to return a plain `View`. In the SDK and support library versions that declare it generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant and is why they get flagged. I still need to check that the project's compile SDK and support library actually give the generic signature. Otherwise removing the casts won't compile. The other tabs changing alongside suggest that is already in place.

The fix is to drop the cast and keep the declared type on the left-hand side. One alternative is switching to view binding or a ViewHolder, but that changes structure and behaviour. Another is suppressing the lint warning, but that leaves the noise in the source. Neither fits a cleanup that should leave behaviour alone. Runtime behaviour stays the same: the generic method still performs an unchecked cast. If an id ever pointed at a view of the wrong type, it would fail with a ClassCastException at the assignment, just as the explicit cast did. Calls that are not view lookups keep their casts. The `(LayoutInflater) c.getSystemService(...)` cast in the dialog stays, because `getSystemService` returns `Object`.

Type inference is the edge case to watch. It works here because every lookup is assigned straight to a typed local or field. Where a result is passed as a method argument or chained, for example `((EditText) x.findViewById(id)).getText()`, the cast is still needed or inference picks `View`. I'll scan for such spots rather than blindly deleting every cast. The `final` modifiers on the EditTexts used inside click listeners stay as they are. The adapter's priority logic, which assigns `position + 1` to rows whose priority is 0, is untouched.

The same cleanup belongs in EducationTab, ProjectsTab and WorkExperienceTab, which share the `education_qualification_tab` list layout and the same dialog pattern. ProjectsTab also has the nested duration picker dialog with two NumberPickers. WorkExperienceTab assigns to fields, including a CheckBox, instead of locals, which works the same way for inference. Other fragments or activities in the project probably contain the same pattern and should get the same pass so the warning disappears consistently.

There is no new logic to test. The useful check is that the project compiles against the target SDK with lint reporting no redundant casts. A quick instrumented or manual run of each tab should confirm the list renders and that the add and edit dialog fields fill from the selected row when `flag == 1`. It should also confirm the up, down, edit and delete buttons still respond. Together these show every lookup still resolves to the expected widget type.